Two problems in the account tests. When the Google sign-in picker is cancelled while deleting an account without a password, the delete dialog still counts as submitted and can close as if the request had succeeded. And a few tests switch the shared test server offline. If an assertion fails before they switch it back, every later test in the class fails too. Deleting must only go ahead once a Google account is confirmed. Each test must leave the server online. The delete test must check the toast and where the user ends up.

Today the account screen's `dialog` wraps every confirm action with `submit(submitted, …)`, so pressing confirm marks the dialog submitted at once. For a delete with no password, that action only opens `GoogleSignIn.signIn`. The dialog is flagged submitted before any token exists. If the picker is cancelled (token null), nothing is sent, yet the effect that closes a dialog once a submitted request ends without an error can still close it. I will take the submit wrapping out of `dialog` and apply it at each call site: set password, unlink Google, and delete with a password. For the Google delete, I only call submit and `viewModel.delete(token, null)` when the token is non-null. Sign out has no request, so it keeps `session::signOut` as it is. Dialogs with no confirm action should show only Close.

In the test class, `signInErrors` runs "offline" and then asserts before running "online", and `accountStatusOffline` runs "offline" and asserts without ever running "online". The server is shared by the class's tests, so a failed assertion leaves it down for the rest of the class. A small helper that goes offline, runs a block and goes back online in a finally clause fixes both tests. It also keeps future error-path tests from repeating the pattern.

`deleteAccount` checks the screen dump for a toast line and for the absence of "Delete account". Under the new flow the test first has to pick "gone@example.com" with `GoogleSignIn.pick`, so the Google confirmation really returns a token. The test should then read the latest toast through Robolectric's `ShadowToast` and expect exactly "Your account has been deleted.". It should also assert that the screen shows the "Map" tab, which confirms the user ended up outside the account page.